Clean up the network threads without changing behaviour. Constructor parameters are named like member fields, and the app name sent to the notification API is a literal string. The name should come from one shared place so requests stay consistent and renames are easy.

Right now the constructor of NumberQueryThread takes a parameter called mHandler and passes it with FunnyGallery.APPCONTEXT to the AbstractThread constructor. The "m" prefix marks member fields in this codebase, so a parameter with that prefix is misleading. I rename it to handler. In run, the request parameters are built from constants: app_name is the literal "funny_gallery" and platform is "android". Other code probably repeats the same app name, so I move it to a single FunnyGallery.APP_NAME and refer to that. The constant's value must be exactly "funny_gallery", or the server receives a different app_name.

The same cleanup applies elsewhere. GalleryQueryThread has the same parameter rename. FeedbackThread's local names also get tidied. GifListActivity's page size and offline limit, and FeedbackActivity's "key_feedback_items" string, need shared constants too. Any other place that uses the app-name literal still needs a look. A test should check that the parameters run sends are the same as before, in particular that app_name is still "funny_gallery" and platform is still "android".